The category banner header on the home page still reports banner clicks through `el.EventTracker`. The rest of the home module is moving to the shared `BuriedPointUtils` reporting utility. These clicks should go through that same utility so the nursing, health, makeup and clothing banner events (136–139) arrive the same way as the other home-page tracking.

Today `HomeTypeOtherHeadView` handles a banner click by reading `catName`, falling back to an empty string when it is null. It matches the name against "护理", "健康", "彩妆" and "服装" in that order and calls `EventTracker.getInstance().setName(data.name).track(...)` with 136, 137, 138 or 139. If no branch matches, nothing is reported. In every case it then calls `PushUMConstants.jumpFromBanner`. The only problem is the tracker dependency. Neighbouring screens such as the clothing fragment and the classify activity are being switched to `BuriedPointUtils`, and this view should follow.

I am replacing only the import and the four calls, using `BuriedPointUtils.createBuilder().setBannerName(data.name).send(id)` with the same ids. The clothing fragment uses `send` for events 2647 and 2648 (2648 inside the click handler) and `sendClick` for action 142. I still need to check whether these banner clicks belong under `send` or `sendClick` in the new API. I plan to keep `send` and the existing ids so the event numbers stay identical. The branch order, the null fallback and the unconditional jump stay as they are. A test should confirm that each category name sends its matching id, that an unmatched or null name sends nothing, and that the jump still fires.